The sign-in fragment layout's views have meaningless single-letter ids: b, c, d, e, f and g. In the generated binding that means viewBinding.f is the title, viewBinding.g is the subtitle, viewBinding.d is the sign-in button, and so on. Reading or changing BaseSignInFragment means looking up the layout every time, and it is easy to wire the wrong view. Give these views descriptive ids that say what each one is, and update every use so behaviour stays exactly as it is today: the same visibility, text, icon, click handling and layout adjustments.

Today BaseSignInFragment drives everything through the view binding of GFragmentSigninBinding with opaque property names. In init it sets the title text and visibility on f and the subtitle on g. It sets the button label on d and the icon on b. Each is hidden when the value is empty or, for the icon, when the resource id is not greater than zero. The click listener on d calls onSignIn. Afterwards, a "param_signin_text" argument, if not empty, forces g visible and overrides its text. A later block adjusts layout params. It gives e a bottom margin of R.dimen.y30 and replaces c's params with a MATCH_PARENT by WRAP_CONTENT ConstraintLayout.LayoutParams constrained to the parent. It sets b to x100 square and gives f, g and d a y20 top margin.

The trouble is purely naming. The binding property names come straight from the XML ids, so the fix belongs in the layout. I'll rename the ids there, and the generated binding will then expose readable properties. Going by each view's role, b becomes ivSigninIcon and c, the container whose params are replaced, becomes llSigninContent. d is btnSignin, e is tvSigninFooter, f is tvSigninTitle and g is tvSigninSubtitle. The prefixes follow each view's apparent widget type and role: ImageView, the LinearLayout parent, button and TextViews.

An alternative the code might suggest is to keep the ids and add local vals or extension properties with readable names in the fragment. That leaves the confusing ids in the XML and in any other code that touches them, and it adds indirection. Renaming at the source is cleaner, and view binding makes the compiler catch every stale reference.

I must keep the semantics exactly. The casts to ConstraintLayout.LayoutParams for the footer and to LinearLayout.LayoutParams for the icon, title, subtitle and button stay as they are. They still rely on the parent types, as the existing comment warns, and renaming ids doesn't change the hierarchy. The null-safe viewBinding?. access pattern stays too, so nothing runs once the binding is gone. I'll keep the statement order, so the argument-supplied subtitle still overrides getSignInSubtitle.

Besides the layout XML, other files may reference these ids. Subclasses of BaseSignInFragment, other layouts or variants using the same file name in different resource qualifiers, and any R.id lookups, tests or constraint references inside the XML itself all need checking. The constraintTop_toBottomOf-style attributes in particular would break silently at the layout level if I missed them. Every qualified copy of the layout must get the same ids, or the binding generation will differ.

A test should pin down the behaviour, not the names. With a null or empty title, tvSigninTitle is GONE; with text it is VISIBLE with that text. The same goes for the subtitle and button. The icon is GONE for a resource id of 0. Clicking btnSignin calls onSignIn. A "param_signin_text" argument shows the subtitle with that text. After the layout adjustment, the footer's bottom margin and the icon's dimensions match the dimension resources. A compile plus an instrumented or Robolectric fragment test covers this.